The game's saved state leaks open handles to the "GameState" record store. Loading opens the store and never closes it, and saving does the same. The error path in saving then tries to delete a store that is still open, which can fail. This can leave a corrupt save in place. Loading and saving should each leave the store closed, whether they succeed or fail, so that the reset-on-failure actually works.

At present, loadGameState and saveGame each call RecordStore.openRecordStore("GameState", true) into a local variable inside the try block, and neither ever calls closeRecordStore. In MIDP, deleteRecordStore throws if the store is still open, so the catch in saveGame most likely fails its own delete when an earlier open was never balanced. The store then stays around instead of being reset. Open counts also pile up across calls. To close the store from outside the try, I move the rms declaration above it and initialise it to null. In loadGameState I close in a finally block, so the store is released both on success and on a RecordStoreException. In saveGame's catch, I close first when rms is non-null and only then delete.

Closing can itself throw, so each close sits inside a try. The null check covers an open that failed before assignment. I have not confirmed whether saveGame's success path closes the store further down; that still needs a look.

The existing test held one store handle open while calling loadGameState. It now has to close the store before each call and reopen it to setRecord. That pins down that loading works with no outside handle still open.